Uploading Android worker logs through BeaconDataStreamService does not go through the client's shared credentials-and-error path. It repeats the credentials lookup, the call-credentials attachment and the exception mapping by hand, while every TelrilinService call uses one common helper. Any change to how missing tokens or call failures are reported must then be made twice, and the two copies can quietly drift apart. The worker-log upload should behave exactly like the other calls, for both missing credentials and failed calls, with a single place that defines that behaviour.

Today every TelrilinService call goes through sendStubWithCallCredentials. Its comment says the credentials check runs outside the try, so a missing token surfaces as the Credentials exception itself, and only failures of the call itself are wrapped into TelrilinSdkAdNetworkClientException. sendAndroidWorkerLogs copies this by hand. It switches to Dispatchers.IO, reads credentialsOrException outside a try, builds the sendAndroidWorkerLogRequest inside the try, creates a BeaconDataStreamServiceCoroutineStub on the same channel with a 10-second deadline, attaches the credentials and maps any exception through fromException. Its own comment admits it is "the same" as the shared helper. That is the problem: two copies of the rules, and only one of them ties to the TelrilinServiceCoroutineStub type.

The shared helper already does the right thing. It is only tied to one stub type. I plan to make the body generic over S : AbstractStub<S>, taking the stub as a parameter. withCallCredentials comes from AbstractStub and returns S, so the caller still gets a fully typed stub. sendStubWithCallCredentials then becomes a one-line delegate that passes the existing stub, so its existing callers stay as they are. sendAndroidWorkerLogs passes a fresh Beacon stub with the same 10-second deadline. I prefer this over a second helper written for the Beacon stub, because a second helper would bring back the duplication. It also beats building the Beacon stub inside the old helper, which would mix the two services.

There are edge cases. Request building now happens inside the caller lambda. Whether it stays inside the try and on the same dispatcher depends on what the shared body does, which I still need to check. The old code ran on Dispatchers.IO explicitly, and I want the shared path to keep equivalent threading. The deadline is set on the stub before credentials are attached, which should not matter for gRPC stubs. Since withDeadlineAfter is applied when the stub is built, the deadline probably starts counting when sendAndroidWorkerLogs is entered rather than when the RPC starts. That is close to the old behaviour.

Tests should confirm two things. With no token, sendAndroidWorkerLogs must raise the credentials exception itself, not a wrapped one. A failing call, such as a gRPC status error, must come back as a TelrilinSdkAdNetworkClientException. The test host's worker-log helper is moving to reading the stored status log, so host tests that check what gets sent probably need a look too.